The in-app update check in MainActivity decides whether a server version is newer by comparing version strings in a way that gets multi-digit segments and different segment counts wrong. For example, 0.9.10 counts as newer than 1.0.0, and 2.0 does not count as newer than 1.0.0. The update dialog should appear only when the offered version really is newer. Separately, a pending reward-timer handler keeps running after the activity is destroyed, and it should stop then.

Today the check strips the dots from both the installed version name and the server's version, parses each result as an integer, and compares them. That only works when both strings have the same shape. "0.9.10" becomes 0910, which is larger than 100, so it wrongly looks newer. "2.0" becomes 20, which is smaller than 100, so it wrongly looks older. I'll split both strings on dots, parse each part, and compare them part by part. A missing part counts as 0, the first difference decides the result, and the dialog shows only when the update's part is greater. Equal versions give no difference, so no dialog appears. A non-numeric part such as "x" still throws inside the existing catch of Throwable, so the dialog stays suppressed.

The test should check that 1.0.0, 0.9.9, 0.9.10, "x" and malformed JSON all produce no dialog, and that 2.0 does produce one. In onDestroy I'll also call removeCallbacksAndMessages(null) on mRewardTimeHandle, so queued reward ticks don't fire against a destroyed activity.